In the HTTPS proxy protocol classes, parameter and local names such as `i2`, `e2` and `it2` say nothing about what they hold. This makes `setSeq` and the unmarshalling error paths harder to read and review. They should get descriptive names, with no change in behaviour.

Right now `HttpsReq.setSeq(int i2)` stores its argument into `seqId`. The catch block in the unmarshall path names its `BufferUnderflowException` `e2`, wraps it in `InvalidProtocolData` and rethrows it after `AppMethodBeat.o(47469)`. The names carry no meaning, and the same pattern repeats across the sibling protocol classes. I rename the `setSeq` argument to `seq` and the caught exception to `e`. That matches what they are, and it matches the field `seqId` the value goes into. The alternative is to leave `HttpsReq` alone and only touch the worse spots. That would leave the classes out of step with each other, so I apply the same renames everywhere the pattern appears. Those places are `HttpsRes`, `GetHostReq`, `GetHostRsp`, both `GetHttpsCookie` classes (their `setSeq` bodies are empty, so only the signature changes), the iterator in `GetHostRsp.toString`, and the `Parcelable` overrides in `IntegerList` (`size`, `flags`).

These are local names only. Java method signatures do not depend on parameter names, so callers and the `IProtocol` contract are unaffected. No new test is needed. The existing marshall and unmarshall tests, if there are any, should still pass, and that confirms `seqId` is still set and truncated buffers still raise `InvalidProtocolData`.